The static helpers applyNumericShortcut and applyAlphabeticShortcut take parameters named c and i. Those names don't say which argument is the shortcut character and which is the modifier mask, so a reader has to look up the platform call. The helpers should read clearly at a glance without any change in behaviour.

Each helper just forwards to MenuItem.setNumericShortcut or setAlphabeticShortcut, passing a char and an int and returning the same MenuItem. The problem is only in the names. A char called c and an int called i hide that the int is a modifier mask, and that makes it easy to mix it up with something like an item or group id. The same cleanup is going into BaseMenuWrapper, where removeGroup and removeItem now take groupId and itemId and loop over index. I'll name these parameters shortcut and modifiers to match.

This is a rename of parameters only. The signatures' types stay the same, so callers pass the same positional arguments and nothing else has to be updated. I won't add a wrapper type or reorder the arguments, because that would touch callers for no gain. No new test is needed. Existing tests that check shortcuts are applied with their modifiers should keep passing unchanged.